The store test for the "完结精选" (finished picks) "more" page is flaky. It expects particular finished titles to appear, but which finished books come first depends on what the user was shown before, and the server outlives a test. The test should check that the page lists finished books, in a way that does not depend on order.

Right now the test opens RecommendModuleMoreActivity for the "end" module and waits for "星河尽头的灯塔". It then asserts that the page's texts contain the heading plus two specific titles, "第七号档案" and "晨雾里的修表匠", and that "云海剑歌" is absent. The backend probably reorders finished books based on what this user has already been shown. Because the server keeps that state across tests, an earlier test changes which titles surface here. Naming exact books ties the test to fresh server state.

I would rather assert what the module promises. The test waits for a rank label such as "第1名" so it knows the list has rendered. It then checks that the "完结精选" heading is there, that at least one text starts with "已完结", and that no text starts with "连载", since serial books must never show in the finished list. I keep the check that "云海剑歌" is absent. That probably still holds because it is a serialized title, but I should confirm it. I also want to confirm that the status labels really render with those prefixes.